The issue screen's tests leave three reader-facing behaviours unchecked. Sharing a magazine should give the share chooser a picture of its cover, fetched from the backend, that can actually be read. A newspaper that comes in two editions should show the current edition, offer the other one, and open that edition's own page when the reader picks it. A shared link to a magazine the backend does not know should end on "This magazine is not available." rather than an empty or broken screen. Each should be tested from what the reader does, against the test backend.

The issue screen test class already covers opening an issue and the purchase paths. Those tests build IssueActivityNew through a helper, open(magazineId, …), wait on the async test backend with Async.await, and read toasts and the database. Nothing checks the share button, the edition switcher, or how the screen handles a magazine id the backend rejects. I want one test for each, and each should start where the reader starts rather than from internal calls. The other test classes are moving the same way: the category test now starts from a push notification and the search test from sign-in and home.

For sharing, I press mobile_showmore and wait for a started activity. The intent that comes out is a chooser, so I take its EXTRA_INTENT, check that it is ACTION_SEND, and read the Uri in EXTRA_STREAM. Checking only that the Uri is there is too weak, because a Uri that points at nothing would still pass. So I open it through the application's ContentResolver and require at least one byte. That needs the android.net.Uri and java.io.InputStream imports. The cover download probably runs off the main thread, which is why I wait with peekNextStartedActivity before taking the intent.

The edition test is the fiddliest. I start magazine 101 in library 2074 directly with an intent, because the open helper probably doesn't pass a library id. I wait until mobile_fragment_editions_layout is visible, since the layout stays hidden for single-edition titles, and then check that edition_selected reads "English". Clicking the layout opens a dialog. I idle the main looper and get the dialog with ShadowDialog.getLatestDialog. Robolectric does not lay out a RecyclerView in a dialog by itself, so I measure and lay out listView1 by hand before asserting it has two items. Then I click layout_collections in the second row. The result should be a new IssueActivityNew for magazine 105, and the current activity should be finishing, so that back does not return to the stale edition. That 101 and 105 are editions of one newspaper is probably set up in the test backend's data, and I still need to confirm it.

For the unknown magazine, I begin at the shared link itself. An ACTION_VIEW intent for a magazine URL with mag_id=999 goes to SharingActivity. I take the activity it starts and build that activity as IssueActivityNew. This checks that the router passes the id through, and not only what the issue screen does with it. The failure text arrives asynchronously, so I wait until issue_new_activity_failure_text_view ends with a full stop and then compare the whole sentence. That avoids matching a half-set or placeholder string.

All three depend on fixtures the backend has to serve: a cover image for 102, the two-edition newspaper, and a not-found reply for 999. Those may need to be added or checked next to this work. The layout inflation test also now inflates inside a real FragmentActivity, which matters for layouts like the issue screen's that declare fragments.